The BCB product model hard-codes the standard box length (1250) and the default leg length, or box distance B (250), as bare numbers in several places. These include the shape-drawing routines, the default customer position setup, and the box-count and building-part-length field handlers. The product class already holds named defaults for these values, so the two copies can drift apart, and a change to the standard box size would silently miss some spots. All of these places should take their values from the product's defaults, and current behaviour must stay exactly the same.

Today the model repeats two magic numbers. Four shape-building methods each start with `int distanceB = 250;`, draw a root shape of the lengthened D value, and then append a leg of that distance at -90. The comment in the first method says this leg length is the same value that gets stored as box distance B. Separately, when no customer position exists, the model creates one with `BoxStock(1, 1250)` and sets the building part length to 1250. The field-change handling also uses 1250 three ways: it resets the building part length to one standard box, it divides the building part length into standard boxes, and it computes the remainder.

The trouble is not wrong output but duplication. The same code already reads `A_AProductBCB.DEFAULT_IRON_DISTANCE` for box distance E, so the product class is clearly where BCB defaults are meant to live. I will use `A_AProductBCB.DEFAULT_DISTANCE_B` and `A_AProductBCB.DEFAULT_BOX_LENGTH`. No other file is touched, so these constants probably already exist there. I still need to check that they are static ints equal to 250 and 1250. If either one differed, this cleanup would quietly change geometry and box splitting.

I could introduce local private constants in this model class instead. That would still leave two sources of truth, one here and one in the product class, which is the problem I am trying to remove. Reading the value from the current product instance through some getter would also work, but nothing in these paths does that for the iron distance. The static reference matches the existing pattern and keeps the edit mechanical.

The arithmetic has to stay identical. `buildingPartLength / DEFAULT_BOX_LENGTH` is still integer division, and the rest is the length minus the count times the box length. So 3000 still gives 2 boxes with a rest of 500, and 2600 gives 2 with a rest of 100, as the comments describe. A length below one box gives 0 boxes and a rest equal to the whole length. That case is unchanged as long as the constant is non-zero, which it must be to avoid a division by zero. In the U shape, the leg distance is still appended only once at the top, and the second full-length leg logic is left alone.

The comments that cite 250 and 1250 as example values can stay, because they explain the typical numbers and are still correct. I should grep the rest of the model for other literal 1250 or 250 uses tied to box length or distance B. I should not blindly replace unrelated occurrences of the same numbers, since they may mean something else.

A test should pin down the behaviour that must not move. Entering a box count should reset the building part length to the default box length and set the number of positions. Entering building part lengths of 3000 and 2600 should produce the expected standard box counts and rest lengths passed to `setCountValues`. A freshly created customer position should carry one box stock of the default length. Each of the four shapes should append a first leg of the default distance B at -90 degrees. Asserting against the constants, and once against the literal 250 and 1250, catches both drift and an accidental change to the defaults.